When a user taps "follow" on one answer-list row and then on another before the first request answers, only the last-tapped row gets updated, sometimes twice. Each row should reflect its own follow result exactly once, however quickly follows are tapped.

Today the follow button handler stores the tapped row in the shared field clickEntity and then calls invoker.addConcern with the fragment itself as callback. onConcernSucess reads clickEntity to toggle that row. Two quick taps overwrite clickEntity before the first answer arrives, so both successes toggle the second row and the first never changes. The field is a single slot shared by all in-flight requests.

I'll give each request its own ConcernCallBack object that captures the local entity. On success it sets clickEntity to that entity right before delegating to the fragment's onConcernSucess, and failure delegates to onConcernFailed. This keeps the existing update logic untouched, rather than reworking onConcernSucess to take a parameter. That is probably fine because callbacks arrive on the main thread one at a time, but I should confirm that. A test should fire two follows before either answers and check that each row toggles once.